If setRefreshing(true) is called on the swipe-refresh layout before its first layout, and setRefreshing(false) follows before that layout happens, the spinner still appears and the layout stays refreshing. The later "off" call should win, so that no spinner shows and isRefreshing() stays false.

Today, when setRefreshing(true) arrives while getHeight() is 0, the layout posts a fresh RefreshStartRunnable and returns without setting the refreshing flag. A setRefreshing(false) that comes next goes to the else branch and calls setRefreshing(refreshing, false). That call does nothing about the runnable still waiting in the queue. After the first layout the runnable runs, probably calling setRefreshing(true) again, and since the height is now nonzero the spinner grows. So the earlier request overrides the later one. I plan to keep one final Runnable field for the deferred start and post that instead of a new instance each time. Then the else branch can call removeCallbacks on it before doing its usual work. Tracking a "cancelled" boolean that the runnable checks would also work, but it adds state that has to be reset. Unposting the exact instance is simpler. It is also harmless when nothing is pending, or when the layout is already refreshing.

A shared instance means that two early true calls post the same runnable twice. Each run re-checks the state, though, so the second should be a no-op. The test should build the layout detached, call true then false, attach it, idle the looper, and check that isRefreshing() is false and circleView is GONE.